The filter tab bar lets a tab's selected state drift away from its dropdown visuals. Each place that opens, closes or switches a tab has to remember to update the selected flag alongside the arrow and text animation. Any path that forgets leaves a tab drawn as selected while its arrow points down, or the reverse. The selected highlight should always match whether that tab's dropdown is shown as open, on every open, close and switch path.

Right now every caller in SearchRecordFilterView pairs a setSelected call with animateDropdownIcon. The item-click path does it, the close-dropdown path does it, and so does the click handler when it closes the same tab, resets the previous tab on a switch, or opens the new one. The selected flag and the arrow state are meant to be one fact about the tab. They are kept in step only by convention at each call site, so a new path or a missed line splits them.

I want animateDropdownIcon to own this. It already receives the tab view and the up/down flag, and it already returns early when the view is null. If I call tabView.setSelected(down) right after that null check, every caller gets the correct selection for free, and I can drop the scattered calls. This also simplifies the close path. There the explicit null guard around setSelected existed only because currentSelectedTab might be null. The helper's own null check covers that case now. I prefer this over a separate helper that wraps selection plus animation, because animateDropdownIcon is already the single point every path goes through. CompositionFilterView has the same duplication, and I'm applying the matching move there, setting root.setSelected(open) inside its animateDropdownIcon.

One thing to check is ordering. On open, selection now happens after animateDropdown(true) rather than before it. That matters only if something in the dropdown animation reads the tab's selected state, which I should confirm. Tests should cover four cases: the tab is selected after opening, deselected after closing by re-click, outside close or item pick, and on a switch only the new tab is selected.